Several places open the article/circle web page by passing the class name of HnNewWebActivity as a hard-coded string. The compiler can't check these strings, so a rename or move breaks them silently at runtime. These launches should reference the activity class directly so the compiler catches mistakes.

In HnExclusiveArticleFragment, the item click listener builds its Intent with setClassName(mActivity, "com.selvitec.live.activity.yc.HnNewWebActivity"). It then adds "type" set to "article" and "id" set to the clicked item's article_id. The same string-based pattern shows up in HnSearchArticleResultActivity and in the clickable span inside HnExclusiveArticleAdapter. Nothing verifies that string. If the activity is renamed, moved to another package, or dropped from the build, the code still compiles and only fails when someone taps an article.

I'll switch to the explicit-component constructor, new Intent(mActivity, HnNewWebActivity.class), and import com.selvitec.live.activity.yc.HnNewWebActivity. Both forms resolve the same component in the app's own package, so runtime behaviour and extras stay exactly as they are. The adapter and the Kotlin search screen need the same edit, using HnNewWebActivity::class.java in Kotlin. Other modules may also launch by string; that still needs a look. A test should click an article and confirm the started intent targets HnNewWebActivity with type "article" and the correct id.